The target picker's double-tap and transform handlers take parameters called width/height and pictureWidth/pictureHeight. These are passed straight into the image-coordinate mapping as the picture's center. The names suggest a full size, which invites callers to pass the wrong values. The names should say what the values really mean.

Both handlers feed these State<Int> values into the mapping step. In TargetPickerDoubleTapHandler, width.value and height.value go to pickColorAt next to zoom and the offsets. In TargetPickerTransformHandler, pictureWidth.value and pictureHeight.value go to mapToImageX and mapToImageY. Those helpers treat the argument as the center the zoom and offset are applied around, so the dimension names mislead readers and anyone wiring up the handlers. I'm renaming them to centerX and centerY in both classes so the two handlers match. I'm not adding a halving step inside the handlers, because that would change the maths rather than just clarify it.

This is purely a rename. The argument order and types stay the same, and so do pickColorAt, sampleColorFromMap and the other parameters. The callers that build these handlers probably pass positional arguments, so they keep compiling, but I still need to check them. Any caller using named arguments has to switch to the new names. I should also check that the values passed really are centers and not full dimensions. A test should pin down that a double tap at a known point picks the same pixel before and after the rename.